Code outside the class that owns the element-relation queries cannot reach their listener lists, so a write made elsewhere cannot tell the right queries to re-run, and observers of elements, relations, roots, ordering and lists can be left showing stale results. That other code needs direct access to those listener lists, and to the database held by the screen API element queries, so that changes made through it refresh every affected query.

ElementRelationQueries keeps one listener list per query family: byIdQueries, relationQueries, rootQueries, oneOfTypeQueries, rootRelationQueries, orderQueries, listQueries, elementQueries, relationOrderQueries and typeQueries. Each is a private val backed by a CopyOnWriteArrayList, so listeners can be added or removed while another thread walks the list to notify them. Because the lists are private, only this class can pass them along when it signals a change. Code that writes the same tables from elsewhere, probably through ScreenApiElementQueries and the AppDatabase it holds, has no way to name them. I make the nine lists that need outside notification non-private and mark them @JvmField, and I do the same for the database in ScreenApiElementQueries. typeQueries stays private because nothing outside seems to need it, though I still need to confirm that.

I choose @JvmField over a plain public val because it makes callers read the field itself instead of going through a generated getter, and it looks the same from Java as from Kotlin. Both classes are internal, so Kotlin code outside the module still cannot use them. The lists stay vals, so no caller can swap one out, and the CopyOnWriteArrayList behaviour under concurrent add, remove and notify is unchanged. The call sites that will use these fields still need a look, so that each write notifies the right lists. A test should show that a write made through the other class re-runs a query registered on, for example, elementQueries or relationQueries.